The pay-type filter loads its list through a dispatcher reached by an unclear, cryptic name, `O000OOoO.O00000o0_3`, so a reader cannot tell where the database read runs. It should plainly run on the standard coroutine IO dispatcher, and the same wording should be used wherever this dispatcher appears, so the threading is readable and can be reviewed.

In `setPayTypeFlowAdapter`, `PayTypeLoader.load()` runs inside `withContext(O000OOoO.O00000o0_3)`. The list is then applied to the `priceFlowLayout` `TagFlowLayout` after control comes back. The comment already says the database read runs on this dispatcher and that the view is touched only after loading. The accessor's name says nothing about which dispatcher it is. Other call sites use the same field for saving, uploading and clearing data, and `O000OOoO.O000000o()` where work must run on the main thread. From that usage, `O00000o0_3` is probably IO and `O000000o()` is probably Main. That mapping still needs a check before I rely on it.

I plan to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` here. I am not adding a local alias, because the standard name is what readers recognise. Behaviour should stay the same: the load runs on IO, and the view is updated in the caller's context afterwards. The Java callers need the same swap, to `Dispatchers.getIO()` or `getMain()`. A test should confirm that the loader runs off the main thread and that the flow layout gets the loaded list.